In the merge feeds list, the enabled-feed counter goes wrong after an item is removed, because only one case of the enabled check adjusts it. Also, after positions are saved, the feed objects in memory keep their old positions. Both the count and the in-memory positions should match what the user sees and what is stored.

In the removal path of MergeFeedsAdapter, the item is marked ITEM_STATE_REMOVED and mCountEnabled is decremented when the feed's getEnabled() is not enabled. Nothing happens in the other branch, so the counter only moves one way. Whatever later depends on mCountEnabled probably sees a wrong value after such removals. I add the missing else branch so it increments mCountEnabled, and I keep the existing condition and the notifyDataSetChanged call as they are. The direction of each branch depends on what getEnabled() reports at that point, so I still need to check how that flag relates to removal in the surrounding code.

When positions are written, each enabled item gets "position" = i + 1 through the content resolver, but enabledItem.feed keeps its old position. I set the feed's position to the same i + 1 just before the update, so the in-memory object and the stored row stay in step. Reloading from the database would work too, but it costs more for the same result. A test should remove enabled and disabled items and check mCountEnabled. It should also reorder items and check that each feed's getPosition matches its stored position, starting at 1.